The base activity keeps location data under two names: the `locations` field and a `locations2` alias with a separate setter. Screens mix the two, which makes it unclear which is the real list. I want one name, `locations`, used everywhere, and the alias gone.

In BaseActivity, `locations2` is a property whose getter and setter just forward to `locations`. There is also `setLocations2`, a JVM-renamed setter that does the same. In AdhocPickupItemsActivity the location list from the intent extra is assigned through `locations2`, and the first entry becomes the default `selectedLocation`. Because it is an alias, behaviour is identical either way. The duplicate name is only confusing. Removing it from the base class means every caller has to move to `locations`: this activity, SaveReceiptActivity, ClevverBoardActivity (including its `setLocations2` call), ListEnvelopesForPickupActivity, and ListPricingItemsActivity.

Keeping the alias as a deprecated forwarder would avoid touching callers, but it leaves the ambiguity in place. In ListPricingItemsActivity a local variable is already named `locations`, and it would shadow the field after the rename. It needs a new name such as `locationNames` so the dialog still indexes the real list. There is no behaviour change to test. The build compiling without `locations2` is the check, plus a quick look that the default location still comes from the extra list.